The action that opens a channel is split across confusingly named helpers. DeferredInitAction calls UrlEncoder.startSession and UrlEncoder.startRefresh. SettingsActionLambda calls UrlEncoder.playChannel for the same kind of job. Channel-opening should have one clearly named entry point that every caller uses. That way readers can follow what b() and the programme-selection handler actually do, and both paths stay in step.

Right now DeferredInitAction.b() calls UrlEncoder.startSession with the requester array, scope, focus state and single requester. It then calls UrlEncoder.startRefresh with the services, four states, navigator and channel, and returns pb.o_2.a. SettingsActionLambda passes the same shape of arguments to UrlEncoder.playChannel: services, three state holders, navigator, an overlay state, and the hit's channel. Both calls open a channel, but they go through two names on a class whose name says nothing about channels. I'll put both behind ChannelOpener.openChannel and point both callers at it. I'm moving it out of UrlEncoder rather than just renaming within UrlEncoder, because channel opening clearly isn't URL encoding. The first call only restores focus, so I'll rename it restoreFocus and leave it on UrlEncoder.

Argument order must stay exactly as it is. That means mutableState2 to mutableState5 in constructor order, with navigator between the third and fourth states, and the channel last. Both branches of SettingsActionLambda must get the same call. The header comments in both files need updating to name the new methods. Other callers of startRefresh, playChannel or startSession still need a look. A test should check that b() calls restoreFocus before openChannel, passes the arguments in that order, and returns pb.o_2.a.